The same "is this view inside that ancestor" check is written out by hand in several screens: the EPG fragment, the films screen and the settings screen. Each copy walks the parent chain separately. One shared implementation is wanted so that every screen behaves the same and fixes land in one place.

Today EpgFragment.isDescendantOf(View, View) returns false when either argument is null. Otherwise it starts at the view and climbs getParent(), stopping when the parent is no longer a View. The same loop sits in FilmsActivity.isDescendantOf and SettingsActivity.isDescendant. I want all three to call PortalWrap.isDescendantOf in the app.expand package. I keep the null guards in each caller so the delegate never sees null and the callers' contract stays the same. I also keep the public static signatures, because the listener classes call these helpers. I leave the RecyclerView overload here alone.

One thing still needs a look: that PortalWrap's version returns true when the view is the ancestor itself, and stops cleanly at a non-View parent such as ViewRootImpl. After the change the ViewParent import may be unused here. A test should check self, a direct child, a deep descendant, a detached view, an unrelated view and null arguments.